The short-video tests do not cover full screen. A landscape video offers 全屏: the user enters full screen, changes the playback speed there and double-taps to like. A portrait video offers no 全屏 at all. Nothing checks either behaviour, or sharing from full screen, so a regression in this path would go unnoticed. The tests should reach videos the way a user does, from the Video tab. They should show that a landscape video opens full screen, where speed and likes work and reach the server, and that a portrait video never offers it.

Today the Video tab test signs in, taps the Video tab and scrolls the tab's list to "Third clip" and back. It taps the "First clip" row, checks that the started activity is `VideoUGCActivity` and waits for the title. That only proves navigation. The play/pause test opens video "1" directly. The share test calls `VideoUGCActivity.startWithVid` on video "2", skipping the tab entirely. No test reaches full screen, so there is nothing to verify that a landscape video gets a 全屏 control and a portrait one does not.

The 全屏 control depends on the picture's shape, which the player only knows once it has started. So every full-screen test must first play the video and wait until `getPlayer().getVideoWidth()` is above zero. I idle the main looper inside the wait so the player's callbacks actually run. Tapping `gestureView` plays the video, because auto-play on mobile data is off in these tests. I probably want this "play and wait for the size" step as a small shared helper, since the share test needs it too.

Reaching the video from the tab is what a user does. The existing tab test already contains the scrolling and tapping logic, so I lift it into a static helper that both this class and the share test can call. The helper scrolls positions 0 to 2 in turn, stopping once a row showing the title is found, and waits up to 5000 ms at each position. It then taps that row, asserts the activity class and waits for the title. With that helper the old tab test becomes redundant: the landscape test walks the same path and goes much further. I drop it rather than keep two copies of the navigation. I keep the list lookup scoped to `MainVideoFragment`'s view, because the Main tab's recommend header has a list with the same id.

"First clip" is the landscape video and "Third clip" the portrait one, as the tests rely on. That affects the play/pause test. Once "First clip" plays, 全屏 may sit in the middle of the screen and take the second tap. So I switch that test to video "3", "Third clip", and say so in its comment.

The landscape test signs in as 10001 and clears the teenager flag, which another test in the run may have left set and which probably restricts what is shown. It plays the video and taps `tv_fullscreen`, then asserts that `VideoLandControllerFragment` exists and its view is shown. Next it taps `tv_speed_ration` and picks "1.5X" in `LandSpeedRationDialog`. It checks that the player's rate is 1.5 and that the full-screen view shows "1.5". Finally it double-taps `video_gesture` and waits for the server to record the like on video "1". It then removes the like so later tests start clean.

The portrait test is a negative check, so after playing I give the layout a short moment (300 ms) before asserting that `tv_fullscreen` is not shown. Otherwise it could pass just because the check ran too early. The share test changes with this. It opens "First clip" through the tab helper and counts shares on video "1". It also gains a case that enters full screen and shares through `LandShareDialog`. That relies on `TestApp.launch` returning the intent for the home screen, and on `fromVideoTab` and `play` being reachable from that class.